MainActivity configures the bottom-nav controller's back-press pop strategy with a bare literal `1`. The value says nothing about which tab-history behaviour is chosen, so the setup is hard to read. It should state the intended strategy by its name, with behaviour unchanged.

In MainActivity the FragNavController builder calls popStrategy(1). The number picks how back presses move between tabs, but nothing near it explains that. To learn what 1 means you have to go into the tab-history code. I want the call to name the strategy using the constant that FragNavTabHistoryController already exposes, UNIQUE_TAB_HISTORY, and to import that class from bottomNavControllers.tabhistory. This fits the wider cleanup I'm doing, where the bundle keys ("PdfName", "PdfTitle", "WrdData", "WrdTitle", "HomeData") move from string literals to named constants on App.

The one thing I need to check is that UNIQUE_TAB_HISTORY really has the value 1. Otherwise this quietly changes how back navigation behaves, and the whole point is to change only readability. No other code in this file needs to change. A quick manual check is enough: switch between tabs, press back repeatedly, and confirm the tab order matches what the app did before.